Word and unit screens reach the shared application context through an accessor named `getInstance_2()`, and callers use it inconsistently. All of them, including this unit word list, should go through the plain `AppContext.getInstance()`, so there is one way to reach the context and behaviour stays the same.

When a unit is selected, this activity calls `AppContext.getInstance_2().WordDubGet` with the unit's gid. In `onSuccess` it calls `getInstance_2()` a second time to read `getBaseURLs().wordurl`. The same `getInstance_2()` pattern shows up in the word, teacher and task-dub screens for `WordDubGet`, `ChatAdd`, `JoinClass`, `getUser_2` and similar calls. The point is to move every caller to `getInstance()` and drop the suffixed accessor. It is unclear why the suffix exists. I am assuming both accessors return the same singleton. That still needs a look in `AppContext` before I swap them, because if they held different state the base URLs or the user could change.

Here I only swap the two calls and leave the request logic alone. That includes the `rl_unit.mUnit != null` guard and the list clearing. `getUser_2` keeps its name for now. Renaming it belongs in a separate pass over every file. The other screens need the same substitution. After that I'll search for any remaining `getInstance_2` references before removing it. A test should select a unit and confirm the word list still loads with the same `wordurl` prefix. Nothing should display while no unit is selected.